The online store cart presenter no longer lines up with the cart, promo and product-group models it fills. Its named arguments use field names these classes probably no longer declare, so the module does not build. Sibling presenters for certificates, family club promos and order registration have the same problem. I want the cart presenter to use the models' current field names so the project compiles again. What the screen shows must not change: totals, discount, limits, place-order flags, promo selection and grouping by delivery day should all behave exactly as before.

The cart presenter builds its state through named arguments in several places. It calls `copy` on the cart info with totals, discount, limits, item count and weight. `onPlaceOrderAvailable` sets the place-order flags. It maps each cart promo to a `Promo`, and it builds a `GroupDivedProduct` for each delivery-day group. The names it passes are `discount`, `kitPrice`, `maxPrice`, `itemCount`, `weight`, `hasWrongPromoCode`, `hasNotEnoughProducts`, `notEnoughMinPrice`, `tooMuchMaxPrice`, `tooMuchMaxWeight`, `id`, `title`, `checked`, `group`, `deliveryDay`, `label`, `productsIds` and `deliveryInfoVisible`. These probably no longer match the parameters the models declare, which breaks compilation. The grouping also reads `it.days` straight off `CartProduct`. I expect the day count now sits on the product's `simpleProduct`, but that still needs a check against the class.

My fix is to rename each argument at the call site to the model's current name. The new names are `percentageDiscount`, `oldPrice`, `maxOrderPrice`, `productCount`, `totalWeight`, `hasBlockingPromo`, `hasNotEnoughProduct`, `notEnoughPrice`, `tooMuchPrice`, `tooMuchWeight`, `promoId`, `name`, `isActive`, `id`, `subName`, `productIds` and `isGroupAvailable`. The values assigned stay the same. I could switch to positional arguments instead, but the cart info has many fields of the same type (several prices and a weight), so a positional call would compile even with swapped values. I also don't want to add alias properties or secondary constructors to the models just to keep the old names, because that would leave two vocabularies for one concept.

Some things need care. `deliveryDate(key)` has to go into `name` and `designationDay(key)` into `subName`. Those two are easy to swap because both are strings. Products that are short on stock must still fall into group -1, and that group must still get `isGroupAvailable = false`. `isActive` must still be computed as the promo id string being in `cart.promoIds`. `maxWeight`, `minOrderPrice`, `totalPrice`, `fullNameAddress` and `canPlaceOrder` keep their names. Outside this file, the certificate service, the family club promos presenter and the order registration presenter need the same realignment with their request, consignee, promo, points, delivery and contact models. Any views or adapters that read the renamed properties also need a look.

A test should feed the presenter a shopping cart and check that each field lands on the matching cart-info property. In particular, `totalPriceFull` should go to `oldPrice` and `maxPrice` to `maxOrderPrice`. It should publish a place-order event and check all four flags. It should also check that the selected promos come out active and the others inactive, and that short-on-stock products end up only in the unavailable group.